The data binding classes in the app refer to a lifecycle type named `androidx.lifecycle.x_2` when they cast and accept observed UI models such as NavigationBar, Label, ImageView and View. No such type exists in the lifecycle library. The bindings should use the real observable holder type that the view models expose, so the classes compile and field change notifications reach the right handlers. This matters because these bindings drive the navigation bar, labels, images and page background on several screens, including noise cancellation, phone calls, flashlight and onboarding.

In NormeTroBinding2, `onFieldChange` switches on `localFieldId` and casts the observed object before handing it to a typed handler. Slot 2 is a nested `NavigationBarBinding`. Slots 0, 1, 3 and 4 are observable holders cast to `androidx.lifecycle.x_2<...>` of NavigationBar, Label, ImageView and View. The private handlers `onChangeNavigationBarData`, `onChangeLabelData`, `onChangeImageData` and `onChangeViewData` take that same `x_2` type. Each handler checks `fieldId == 0` and sets a dirty bit: 0x1, 0x2, 0x8 or 0x10, depending on the slot.

The name `x_2` is unclear, and it does not match any type the binding runtime works with. The comment says the case numbers match the ids passed to `updateLiveDataRegistration`, so these slots are LiveData registrations. The view models probably expose `MutableLiveData` for these fields. Casting to a type that doesn't exist breaks the build. If a placeholder type did somehow resolve, the cast would fail at runtime when the first change notification arrives.

The fix is to use `androidx.lifecycle.MutableLiveData<T>` in both the casts and the handler parameters, keeping the same generic arguments. I could use plain `LiveData` instead, since the handlers only react to the notification and don't write to the value. But the sibling bindings for phone calls, flashlight and onboarding are being moved to `MutableLiveData` as well, and the view model fields are probably declared that way. Keeping the type consistent across bindings is simpler than mixing the two.

The slot numbering, the dirty flag bits and the `fieldId == 0` check stay exactly as they are. Slot 2 keeps its `NavigationBarBinding` cast, because it is a nested binding and not LiveData. The generic parameter on each cast must match the element type of the view model field registered in that slot. I need to check each slot against its `updateLiveDataRegistration` call, because a mismatch compiles fine with an unchecked cast.

Other files need the same treatment. OnboardingStepBindingImpl also has its `hasPendingUpdates` override renamed to `hasPendingBindings`, the actual `ViewDataBinding` method, so I should search every binding for leftover `x_2` references and wrong override names. For tests, I would build the binding against a fake view model and post a value to each LiveData field. Each post should set only its expected dirty bit, with no `ClassCastException`. After `executePendingBindings`, `hasPendingBindings` should return false.